When loading more shopping comments, the presenter moves to the next page before the request is sent. If that request fails, the page counter stays ahead, so the next "load more" skips a page of comments. The page counter should only advance once a page actually arrives.

Right now fetchCommentList resets pageNow to 1 on refresh and otherwise increments pageNow up front, then puts that value into req.pageNow. The increment happens whether or not getSellComments succeeds. A failed or dropped load-more therefore leaves pageNow pointing at a page that was never shown, and the following attempt asks for the page after it. The fix is to compute the requested page in a local, page, which is 1 on refresh and pageNow + 1 otherwise. I send that local in the request and assign pageNow = page only inside onNext. I put the assignment before the isAttach check so the counter tracks what the server returned even if the view has detached.

Undoing the increment in an error callback would be the other route, but I'd need an error override, and a request that never calls back would still leave the counter wrong. On refresh, pageNow is still set to 1 immediately and type is stored as before. A test should show that a failed load-more followed by a successful one requests page 2, not 3, and that a successful load-more moves pageNow forward by one.